The call and share buttons on pharmacy list rows reach their behavior through `PharmacyAdapter.onCallButtonClick` and `PharmacyAdapter.onShareButtonClick` rather than the adapter's own logic. The search sheet's height adjustment is routed the same way. I want the buttons to open the dialer and share the pharmacy reliably, going straight to the existing logic, so the behavior lives in one clear place.

Today `shareLocation` and `startPhoneCall` are private in `PharmacyAdapter`. `startPhoneCall` opens the dialer with `ACTION_DIAL` and a `tel:` URI, and `shareLocation` builds the share text with the phone line left out when the phone is null. `PharmacyActionClickListener` is a separate class, so it cannot reach these private methods. That is probably why it goes through the adapter's static wrappers. The simplest fix is to drop `private` on both methods and have the listener call them on its adapter, using the holder's `itemView` context.

`startPhoneCall` takes a non-null phone number, so in call mode the listener has to check `pharmacy.getPhone()` first and do nothing when it is null. In the default branch every other mode shares, so an unexpected mode still acts as share. `LocationSelectionBottomSheetV2.adjustRecyclerViewHeight` needs the same change: make it non-private, and have `SearchAdapterLayoutListener` call it in both modes. Tests should check three things: call mode with a null phone starts nothing, call mode with a number starts `ACTION_DIAL` with `tel:<number>`, and any other mode shares.